The class that opens a part's output stream still uses descriptive names for its part-name splitting: the protected static helper, the small result type it returns, and that type's name, number and extension fields. Related internal classes, such as the one that holds loaded part names and cache infos, are moving to the package's short internal naming scheme. These members should follow the same scheme, so the internal surface stays uniform. Saving must behave exactly as before.

Today the stream-opening method takes the current name from zzcInternal(), passes it to splitName, and hands the resulting name, number and extension to zzfInternal().zzaInternal together with zzdInternal() and a zzad holder. It then sets the name to the one the package actually used. splitName strips the extension using zzh.zzbInternal, then walks back over the trailing digits to build the number, and keeps the first i + 1 characters as the base name. So "sheet12.xml" gives "sheet", 12 and ".xml", and a name with no trailing digits gives 0. I only want to rename here. The helper becomes zzaInternal(String), its result type becomes zzu, and the three fields become zzaInternal, zzbInternal and zzcInternal, keeping their order: name, number, extension. I won't touch the arithmetic, the silent int overflow on very long digit runs, or the substring bound.

Because the helper is protected static, subclasses and other callers of splitName or PartName probably need the same rename, and I still need to search for them. I also need to check that a zzaInternal(String) overload does not clash with another member of this class or its subclasses. The result type itself, wherever it is declared, has to be renamed along with its field names. A test should pin down the split of "sheet12.xml", a name with no digits giving 0, and that the stream call still receives those three values in the same order.